The display view-holder factories still override getTypes() and getModels() as Java-style getter methods. The base factory is moving to Kotlin properties, so this factory should expose its holder/layout pairs and model classes as the types and models properties. That keeps it compiling and consistent with the other factories.

PayViewServicesViewHolderFactory overrides getTypes() and getModels() from BaseDisplayViewHolderFactory. They return one pair, PayViewServicesDisplayViewHolder with R.layout.item_price_plan_pay_view_service, and one model class, PayViewServiceModel. The base class is probably being converted so these become abstract Kotlin properties. If so, overriding them as functions stops compiling, and every subclass has to switch at the same time. The same conversion is going through the other factories: usages, detailing chart, special offers, price plan list, select country and tab-to-pay.

I use override val with a custom get() rather than a plain initialized val. That keeps the current behaviour of building a fresh array on each access, and no stored field is added to the factory. The contents and their order stay exactly as they are, because the comment says each holder needs its matching model. A test should check that the factory still maps PayViewServiceModel to the holder and the layout. Any callers still using getTypes() from Java should probably keep working through the generated getters, but that needs a check.